When a role's stored height/weight data is fetched from the server, the weighing presenter keeps no record of the role's height, age and sex. The body composition of the next weighing therefore comes out wrong, or not at all. The presenter should take that profile from the fetched data, so the body composition of the coming weighing matches the person on the scale.

Right now the query callback hands the WHdataBean to the view with queryWHDataResult(true, WHdataBean) and does nothing else. The presenter already has an mInfoBean field, and the weighing path presumably passes it to the SDK's body-composition resolve. Nothing refreshes that field from what the server returns, so the calculation probably runs on stale or default profile values. I'll fill mInfoBean in the success branch, just before notifying the view, using a small static converter.

The converter has to match the server's formats. Height comes back as a string that may carry decimals, so I'll parse it as a float and truncate it to whole centimetres. Age is stored as a birth date in epoch milliseconds. I'll compute it in whole years by subtracting the birth year from the current year, then subtract one if this year's month and day come before the birthday. Comparing month×100+day handles that ordering. Gender goes through unchanged as 1 male / 0 female. The last InfoBean argument gets 0. The branch that returns null data leaves mInfoBean as it is. A malformed height would throw, but the surrounding try/catch catches it. A test should fix the birth date on each side of today's month and day and check the age and the truncated height.